The consent sheet's view model factory is tied to the old consent repository type. The rest of the consent flow now works with a consent request object, so the factory can't be built from it. The factory should accept that object so the sheet can be created again.

Today ConsentViewModelFactory keeps a public `repository` field typed as data.ConsentRepository and takes that type in its constructor, next to a ConsentNeededBottomSheet2.ConsentActionListener stored as `sheetConfig`. The code that shows the consent sheet is probably moving to app.filter2.ConsentRequest, and ConsentNeededBottomSheet2 is gaining an abstract `listener` property of type ConsentActionListener. That leaves the factory as the piece still asking for the old type. I change only the type of the field and the constructor parameter. I keep the names `repository` and `consentRepository` so that code reading `factory.repository` still compiles against the new type. Renaming them would be tidier but would reach further than needed.

Whatever creates the view model from this factory probably reads `repository` and calls methods on it. That code needs checking to confirm ConsentRequest offers the same operations, or it has to change along with this. A test should build the factory from a ConsentRequest and a listener. It should then check that the created view model receives both.